When the server inventory policy is in effect but its stored policy data holds no actual settings, we need the agent's reporting to be pinned down. It should record status "-2" for that policy DN in the Policies property file, meaning nothing to enforce, rather than failing or reporting something misleading. A regression test should capture this so the status stays correct.

The test class already exercises the inventory agent against a policy tree and checks values written elsewhere, such as the server DN and tree name. It does not yet cover the case where the ServerInventory policy is effective for a server but its data in the distribution file is just an empty generic policy. I plan to use the PolicyEnforcementTest.policiesInEffect helper for the server SRV2.Policies.Servers.Org and pick the PolicyInfo whose policyDN is the ServerInventory DN. Then I write a bare GenericPolicy built from that info into a PolicyFile at policies/dist1, closing the output stream and then the file so the data is flushed. Finally I run InvAgentExecuteNW with SetPolicyInformation and check the status.

I expect the agent to detect that nothing is configured and report -2. The test should assert that the third field from Facilitator.GetKeyValuesFromPropertyFile for the "Policies" section and that DN equals "-2". One edge case is that info stays null if the DN isn't among the effective policies. I accept that the test would then fail with an error instead of a clean assertion. Whether the agent already reports -2 in this situation still needs checking when the test runs. Using @TempDir keeps the test from touching real state.